When the supermarket screen refreshes prices from the server, items in the local cart keep their old prices. The server's entries are keyed by product, but the cart rows are not matched that way. Cart prices should update to the server's current price for each product.

In SupermarketMainActivity, the refresh loop compares every TakeawayShopCartEntity in mShopCartBeanList with each MarketCartEntity the server returns. When String.valueOf(cartEntity.getId()) equals cartEntityForCart.getI(), it sets the price from getC() and saves the row through TakeawayShopcartDB.saveOrUpdate. Both getId() and getProdId() exist on the cart entity. The server's identifier field probably holds the product id, while getId() is probably the row's own key in the cart table. So the comparison rarely matches, or matches the wrong item, and prices stay stale.

The fix is to compare getProdId() and leave the rest alone. Only the price is replaced and the row saved, as before. I also update the comment so it says the match is on product id. I should still check that getI() really carries the product id and is formatted the same way as String.valueOf on prodId. A test should put an item in the cart, change its price on the server, refresh, and check that the stored cart row has the new price.